The album detail screen, and the adapters it uses, contain a lot of throwaway local variables. A value is assigned to a local and used exactly once, as with the broadcast intents, the album map lookup, the filter source lists and the inflated item view. This clutters the code and makes the real flow harder to follow. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same, including which refresh broadcasts are sent, in what order, and with the same action strings that other screens listen for.

Right now AlbumListItemsActivity assigns AlbumAdapter.shownAlbums to a local called albumModelArrayList before indexing it with the "albumName" extra. In three places it also builds an Intent into intent, intent2 and intent3 only to pass each one straight to sendBroadcast. None of these locals is used again. The local in particular suggests a copy is being made, but it is the same map reference. The comment above the lookup already says the list is the map's own value, so removals and sorting here reach the shared map. Keeping a misleading alias around works against that comment.

The fix is plain inlining. I index AlbumAdapter.shownAlbums directly, keeping both !! assertions so a missing extra or key still throws as before. I also call sendBroadcast(Intent("...")) directly. The order of the broadcasts in each block matters for anything that listens sequentially, so I keep it as it is: photo, album, video in the first two blocks, and album, photo, video in the delete path. The action strings must stay byte-for-byte identical because other screens register for them. I'm not merging the three sends into a helper loop. That would change how the code reads more than this cleanup warrants, and it would tempt someone to reorder them.

The same pattern shows up in sibling code that changes alongside. The copyFile extension assigns selectedImagesList!! to temp and clears it, so I call clear() on the adapter's list directly. The effect is identical because temp was the same reference, not a copy. In AlbumAdapter's filter, list and filterableString are aliases of allAlbums and key. In AlbumPhotoVideoAdapter's filter, list aliases allItems, and onCreateViewHolder stores the inflated view in a var before wrapping it in DataHolder. All of these can be inlined. I keep filterableString in the item filter because the !! and the comment about null imageName hang off it, and it reads fine.

One edge case is that allAlbums and allItems are read several times inside performFiltering instead of once. If another thread reassigned those properties mid-filter, the inlined version could see two different collections, while the old local pinned one snapshot. That is probably not a concern, but it still needs a look at whether those fields are ever reassigned while a filter runs.

Testing should show no behaviour change. Opening an album with a valid name shows its sorted items, and a missing name still fails on the assertion. Copy, move and delete each send the three refresh broadcasts in the same order. Album and item search still match case-insensitively, and an empty query still returns everything. Clearing the selection after copy still clears the adapter's own list.